The blast sprite animation looks off: the value derived from a blast's remaining life and passed to the sprite draw call steps too far per tick, so the explosion effect probably does not line up with the texture. Retune it to match, and drop the unused size field from the projectile-style class.

When drawing blasts, the loop over `blast[]` calls `M3D_DrawSprDirect` for every live `Blast`. It sizes the sprite from `b.size*20/UNIT` and passes `b.life*32` as an animation parameter, alongside an 8 by 8 cell layout. At 32 per unit of life, the value probably runs past the last usable cell of `texBlast` near the top of a blast's life, or drifts out of step with the intended frames. I am changing the multiplier to 30. I am keeping the life-driven scheme rather than adding a separate frame counter, because the stepping is the only thing that needs fixing. I still need to check that, for the largest life a blast is spawned with, `life*30` stays inside the range the texture expects.

Separately, the class that holds `enemy`, `damage`, `blast`, `group` and `model` also declares a `size` field. That class is distinct from `Blast`, which has its own `size` used here. I am removing the field from the projectile class. Any assignments to it elsewhere would then fail to compile, so I need to search the project for them and delete them too. A check should confirm that blasts still render at their configured size and that the first and last frames of the explosion show correct texture cells.